The dialog factories no longer compile against the shared dialog and click helpers. ViewClickBinder is now imported from click instead of app.ext. The dialog fragments now expose their inflated layout as contentView, not rootView. CommonDialog2Factory still uses the old import and the old property, so the build fails. It needs to follow the new names and still build the same centered dialog, with the same title, content, gravity and close, cancel and OK buttons.

At present CommonDialog2Factory builds an AlertDialog with the dialog_center style and sets commonDialog2.rootView as its view. It then looks up iv_close, tv_title, tv_content, btn_cancel and btn_ok in that same rootView, applies the fragment's gravity to the content text, and fills in the title and content. ViewClickBinder is imported from app.ext. Both names are out of date. The binder now lives in the click package, which is how PostsListFragment and ConfirmDialogFactory import it as well. The inflated layout is reached through contentView. That rename also helps on its own, because on a fragment rootView reads easily as a view-hierarchy root rather than the dialog's own inflated layout.

The fix is a rename in place: swap the import and point setView and every findViewById at contentView. I'm keeping the existing findViewById lookups rather than moving to a generated binding class like the new DialogIdCardBinding. That would mean changing how CommonDialog2 inflates its layout, which is beyond this fix. ConfirmDialogFactory gets the same treatment and also moves to renamed click handlers. For this file I still need to check the click handler names against whatever now exists under click. A test should confirm the dialog inflates, that all five views resolve from contentView without null, that the title, content and gravity are applied, and that the close and buttons still respond once bound.